BlendEditor still uses the helper API that the shared editor base has since renamed. Its surface-view factory, panel-hiding call, value-panel call and mask refresh at the end of a range drag all need to use the current base calls so the blend editor builds and behaves like the other editors.

PhotoEditorHelper now calls createSurfaceView() during setup. BlendEditor still overrides createHelper(), builds DragEditorGLSV with container, and uses animateOut and showValuePanel when size 1001 is clicked. In onRangeEnd it calls drawDrawingLayer() on the surface view. CascadeEditor, ShapeEditor and MainMenuEditor have moved to createSurfaceView, CascadeEditor and ShapeEditor to hidePanel, and CascadeEditor to toggleOperationPanel, and they pass trace to the GLSV constructors. So BlendEditor is left on the old names, and its surface view probably would not be created by the new setup path.

I rename the override to createSurfaceView and pass trace to DragEditorGLSV, matching the sibling editors. In onMenuClick, animateOut becomes hidePanel and showValuePanel becomes toggleOperationPanel, with the same 1001 id, string and getSplitV() value. At the end of a range drag I call reloadMask() after setSplitV. That assumes DragEditorGLSV offers reloadMask and its constructor accepts trace, which I still need to check. A test should show that the surface view is created, that the 1001 item opens the value panel at the current split, and that finishing a drag refreshes the mask.